When the device is offline and the user taps a bottom-menu entry such as the shop from the home cards screen, the app should not open a screen that cannot work without the network. It should stay where it is and offer the user a retry in a no-network dialog. Today nothing pins this down, so a navigation that needs the network could start anyway and leave the user on a broken screen. Related: an alert that shows a positive button but gives it no text should still label it OK, not leave it blank.

A base activity binds its view model's coordinator. A coordinator push starts the registered activity with the uid and params extras, on top of the home screen, replacing any other screen. The existing tests cover that happy path, such as the shop screen going on to the wishlist and finishing itself. None covers a push while the connection is down. The coordinator exposes a showNoNetworkDialog value of type BaseCoordinatorImpl.NoNetworkDialogType, and a RETRY kind is what I want the user to see when the push needs the network.

I want the test to go through the same path the app does. Setting the shadow ConnectivityManager's active network info to null is probably not enough, because the app learns of connection changes through a network callback it registers. So the test clears the active network and then calls onLost on every registered callback with a ShadowNetwork instance, then idles the main looper so any posted work runs. The coordinator has to be the exact instance the screen's view model talks to, so I take HomeCardsCoordinatorImpl from Koin rather than building one. That only works if Koin hands back a shared instance, which I still need to check in the module. Then the test clicks av_shop_bottom_menu_item and idles again.

The test should check two things: that no activity was started from home, and that showNoNetworkDialog holds RETRY. Checking only the missing navigation would also pass if the tap were silently dropped, and that is not the behaviour I want. For the dialog itself, the Dialog content class keeps button flags, and a positive button with no text resource would show up blank. Defaulting positiveButtonRes to R.string.ok covers alerts that only need an acknowledgement, and callers that set their own text still override it.